The search screen still builds its requests from the old endpoint constants (the old search and hot-keyword URLs) and keyword-encodes through an unreadable helper call. These should follow the renamed endpoint members and a clearly named URL encoder, so that search keeps working.

Today SearchActivity builds the suggestion request as ApiUrls.SEARCH_URL plus "&keyword=" and the keyword passed through a.a.a.a.c.a, and it loads hot keywords from ApiUrls.HOT_KEYWORD_URL. The endpoint members are being renamed across the app. AppSearchFragment is moving to searchUrl, StartActivity to advertiseClass1004Url, and MessageGetService to deviceInfoUrl and msgStatusUrl. The search screen has to follow, or it will probably stop compiling once the old names go. The hot-keyword request maps to searchKeywordsSysUrl.

For encoding, the other search screens are switching to UrlEncoder.encode from app.collections, so I use the same call here rather than keep an unclear helper. All search paths then escape keywords identically. Keywords with spaces, CJK text or '&' are the cases that matter. A test should check that the suggestion URL is searchUrl followed by "&keyword=" and the encoded keyword, and that a keyword containing '&' comes out escaped. I still need to confirm that UrlEncoder.encode treats these keywords the same way the old helper did.